When the email-my-event feature builds its request while the user is not logged in, it reads the local favourites (exhibitors, speakers, sessions, subsessions, products, downloadables) from the database, but the cursors it opens are never closed. Each time an email is put together, several database cursors are left open. On Android that leaks resources and can trigger "cursor not closed" warnings, or eventually database errors. Every favourites cursor opened for this purpose should be released once its contents have been turned into the request value.

Each favourite type has its own block in EmailMyEvent. In the not-logged-in branch, the block calls db.favouritesGet with the type name and namespace, passes the resulting Cursor to cursorToString, and wraps the string in a BasicNameValuePair. The cursor is then dropped without close(). The logged-in branches send a "TRUE" flag and open no cursor, so they are fine. The leak therefore sits in six places: exhibitors, speakers, sessions, subsessions, products and downloadables.

The smallest fix is to close the cursor in each block as soon as cursorToString has returned, because the string is all that is needed afterwards. I could instead make cursorToString close its argument. That would hide ownership inside a helper, though, and if anything else calls it with a cursor it still needs, that caller would break. I'd have to check its other callers first. Closing at the point where the cursor is opened keeps ownership obvious. I add a null guard because favouritesGet may return null. Whether cursorToString already copes with null still needs a look. A try/finally would also cover an exception thrown inside cursorToString. That is more robust, but it is bulkier across six near-identical blocks, and the plain close after use fixes the leak in the normal path.

The products block differs because it uses the "favouriteproducts" key in both branches. Its not-logged-in branch still opens a cursor, so it needs the same close. For testing, I'd run each favourite type with isLogged false and check that the cursor is closed afterwards and that the pair's value is unchanged. I'd also check that a null cursor does not throw.